The shared click listener behind several loan screens is broken. Tapping a complaint item should expand it and redraw that row, but the handler treats the list's adapter as a step pager adapter and calls a method whose purpose is unclear. The service-fee dialog is built through similarly unclear accessors and refers to the wrong fee-details type. Both actions should work through the normal Android APIs so complaint rows expand once and the fee dialog opens at 80% of the screen width.

Today, for type 0, `ActionClickListener` casts `owner` to `LannoNexResponse` and `data` to `StepPagerAdapter`. If the item is not yet expanded, it sets `isExpand` and calls `adapter.h(position)`. The list these items live in is the complaint list, so the cast probably fails at runtime. It is also unclear what `h` does. The intent is plainly to redraw one row, so I will cast to `ComplainAdapter` and call `notifyItemChanged(position)`. I keep the one-way behaviour: clicking an already expanded item still does nothing.

The fee branch has the same problem. It pulls a context, an activity and a window-manager source from `fragment.r()`, `l0()` and `m0()`. It sets the view through `builder.a.q` and gets the dialog from `builder.d()`. I will use `requireContext()` to inflate the layout and look up `WINDOW_SERVICE`, and `requireActivity()` for the builder. The view goes through `setView`, and `show()` both creates and displays the dialog. The width adjustment to 80% of `widthPixels` then still runs against the live dialog's window. `requireContext()` throws if the fragment is detached, but a click only arrives while the fragment is attached, so I accept that. The cast target must also become `LoanChargesResponse.FeeDetails`, since that is the type the fee list actually carries.

Alongside this, `formatAmount` in `LoanGrantedFragment` is made non-private, probably so that code outside the fragment can format amounts. Tests should check three things. A click on a collapsed item sets `isExpand` and notifies only that position. A second click changes nothing. The fee dialog shows the service-fee layout at 80% of the display width.